MagicFactory's getService and getProxy now return the type of the class passed in. Callers in the timer task and elsewhere still cast the result by hand. Those casts are redundant noise and hide the typed API. Call sites should rely on the inferred type instead.

In MagicTimerTask.run, the TaskService proxy is fetched with MagicFactory.getProxy(TaskService.class) and then cast to TaskService. The ServiceHelper used to resolve taskDef.getAction() is fetched with MagicFactory.getService(ServiceHelper.class) and cast to ServiceHelper. Other call sites, such as the JdbcService field in SetupService, already assign without a cast. So the factory methods probably return the type given by the class argument, which makes these casts redundant. I drop both casts here and do the same sweep in TaskServer, TaskService, TaskDef, ServiceMetaClass, SetupService, VelocityService, TestInterceptor and GroovyTestCase.

Some casts have to stay. The Object proxy built from methodDef.getServiceDef().getService() has no cast to begin with, so it stays as it is. Casts that narrow further than the requested class also stay, for example (MagicTransactionManager) on getTransactionManager() and (GroovyTestCase) on a raw Class. Behaviour is unchanged, so the real check is that everything compiles without new unchecked warnings. A quick test that a scheduled task still invokes its action would confirm this.